Logging in the app's classes goes through `LogUtils2` in the `com.mx.brisarex.log` package, while a `LogUtils` class sits in the same package. Having two parallel logging entry points makes it unclear which to use. It also means any change to how logs are tagged, filtered or written has to account for both. All of these callers, including the import-alert controller, the JS bridges, the note database helpers, the statistics code and the push receiver, should log through the single `LogUtils` class. Messages, tags and levels stay as they are, and behaviour does not change.

Today `ImportAlertController2` imports `com.mx.brisarex.log.LogUtils2` and calls `LogUtils2.info` in many places. These include the shouldImport check, `markAutoImport`, `destroy`, the anonymous-importing setter, the account-change handler and the import-progress handler that decides between the auto-import and manual-import completion paths. The same pattern runs through the other classes in this sweep: `JsAutoFill`, `JsTest`, `JsComplete`, `JsReadMode`, `MultiAccountFragment`, `AppRepoDelegate`, `FileChooserManager`, `AppFileUtil`, `NoteDatabaseUtils`, `PluginManagerAdapter`, `UmengStatisticReceiver` and `StatisticsManager`. All of them call either `info` or `warn` with a tag string and a message string.

The need is consolidation, not a fix to broken behaviour. Two loggers side by side in one package invite drift. New code picks whichever one the author last saw, and settings that one logger honours may not reach the other. I want every caller on `LogUtils`, so there is one place to reason about log output.

The cheapest correct approach is a mechanical rename at each call site. I swap the import and the class qualifier, and leave the tag and the message expression exactly as they are. I considered turning `LogUtils2` into a thin forwarder to `LogUtils` and leaving callers alone. That would keep both names alive, which is the confusion I'm trying to remove. I also won't take this as a chance to reword messages, including the odd `"hello_world"` tag in `markAutoImport`, or to change levels. Any such edit would mix a behavioural change into what should be a pure substitution.

Before touching anything I need to confirm what `LogUtils` offers. It must have static `info(String, String)` and `warn(String, String)` methods that accept the same arguments as today's calls. Many calls here pass a concatenated string, and some pass a parenthesised boolean expression concatenated with text. I should also check whether `LogUtils` differs from `LogUtils2` in ways that would be visible in output. Possibilities include tag prefixing, a release-build switch, or writing to a file. If it does, the effective log output changes even though the call sites are identical, and I'd rather know that up front. The message arguments are still evaluated before the call. In particular, `isAutoImport()` and `ImportAlertController.getSharedFlag(name)` still run inside the log statement in the controller. So moving to a logger that drops messages doesn't skip those calls.

Beyond the classes listed, other files in the project also reference `LogUtils2`. I'll sweep the whole source tree so that no import of it remains. Otherwise the consolidation is only partial. Whether `LogUtils2` itself can then be deleted depends on whether anything outside this sweep, such as other modules or reflection-based users, still needs it. That needs a look before removal, and I'll keep it separate from this rename.

Verification should pin down three things. First, the project compiles with no remaining references to `LogUtils2` in the migrated files. Second, log output for representative paths keeps the same tags and text. Good examples are the import-completion flow in `ImportAlertController2`, `JsTest.log` and the missing-file-picker warning in `FileChooserManager`. Third, control flow is untouched. In `ImportAlertController2`, `autoImporting` is still cleared only after `retryShowDialog` is called on the auto path. `manualImporting` is still cleared before the dialog on the manual path. `setFirstImport(false)` and `firstLaunchAfterAutoImport = true` still follow in the same order.